The order-list presenters force-cast their view to UserBadAuthorityView before passing it to the bad-authority error-code helper. If a view does not also implement that interface, the error path throws ClassCastException instead of handling the server error. Error-code handling should work with the presenter's own view and fail at compile time, not at runtime.

When the request fails with an ErrorCodeException, OrderListMultiListPresenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). Only when that returns false does it read the state code and message and switch on the code. The unchecked cast is the weak point. A view that misses the interface crashes exactly when the user needs an error shown. An instanceof guard would avoid the crash, but it would silently skip bad-authority handling. So I pass getView() straight through and let the compiler check the type. For that to compile, the helper's parameter or the view interface probably has to accept this presenter's view type, and I still need to confirm that.

The same cast appears in the Operation, List, Creator and Detail presenters, so I change them together. I drop the now-unused import and the comments that warn about the cast. A test should check two cases: a handled code stops before the fallback switch, and an unhandled code reaches it, with no ClassCastException either way.